Every screen component in the auth/login area carries an untyped inject(PresenterBinder) override. It casts its argument to that screen's one view and throws ClassCastException for any other binder. Callers can hand over the wrong binder and only find out at runtime. Each component should accept only its own view type, so the compiler catches misuse.

Today the password recovery component overrides inject(PresenterBinder binder) from its component contract. It casts the argument to PasswordRecoveryActivityView and passes it to injectPasswordRecoveryActivityView. The typed path does the real work, setting the state holder and the message controller. The generic override only adds a cast that can fail. The same pattern repeats in the auth, SMS code, login, captcha and SMS-code components. That means the cause is probably the shared contract declaring the PresenterBinder method, not any single screen.

I am removing the override and its PresenterBinder import here and in the sibling components, and keeping the typed inject or injectX entry points. I could instead guard the cast with an instanceof check. That would still let a wrong binder compile and would only change how the failure shows up, so dropping the method is cleaner. The contract itself, and any caller that now passes a bare PresenterBinder, still needs a look. Those callers have to hold the concrete view type. A test should confirm that injecting PasswordRecoveryActivityView still fills in its state holder and message controller.